Fire-and-forget server requests sent through ServerDataSource leave their subscriptions in the shared composite disposable after the request has finished. Over a long session that collection keeps growing with dead entries. Each finished request should drop out of the composite, while requests still in flight should stay cancellable as before.

Right now the fire-and-forget path takes the request Maybe, logs errors through handleThrowable, swallows them with onErrorComplete, calls subscribe(), and stores the resulting disposable in compositeDisposable via storeToComposite. Nothing removes that disposable once the Maybe succeeds or completes. So compositeDisposable only ever grows until it is cleared, holding one entry per finished request. That is a slow leak, and it grows with how often commands are sent.

I'll subscribe with a DisposableMaybeObserver instead. It adds itself to the composite in onStart and removes itself with delete (not remove, so it isn't disposed again) in onSuccess, onComplete and onError. onError should never fire after onErrorComplete, but handling it costs nothing. onStart runs before any terminal event, even for a synchronous source, so an item is never deleted before it is added. Clearing the composite still disposes requests that are in flight. The storeToComposite import goes away here. A test should check that the composite size returns to zero after a request succeeds, completes or fails, and that clearing it cancels a request still pending.